The user profile fragment refers to its reactive and logging types through single-letter names such as `p`, `n`, `io.reactivex.c.g`, `io.reactivex.disposables.a` and `com.google.a.a.a.a.a.a.a`. Readers cannot tell which are Observables, consumers, disposables or scheduler factories, or what the exception handlers actually do. The same problem appears in neighbouring classes. The fragment should use the libraries' descriptive type names throughout: the profile-head request, the follow-guide timer, the composite disposable and every exception path. Runtime behaviour must stay exactly the same, so that the code can be reviewed and maintained without guesswork.

The fragment works, but it is hard to read. The profile-head request casts its result to `p` and passes two lambdas cast to `io.reactivex.c.g`. The follow-guide timer is typed `n<String>`, built with `n.a("guideFollow").b(30L, TimeUnit.SECONDS)`, and scheduled on `io.reactivex.f.a.c()` and `io.reactivex.a.b.a.a()`. The field holding the disposables is `io.reactivex.disposables.a`, the subscription handle is `io.reactivex.disposables.b`, and four catch blocks call `com.google.a.a.a.a.a.a.a(e)`. From these names alone nobody can tell that the request ends in a Maybe subscribe proxy or that the catch blocks just print a stack trace.

The fix is to name the real types. The cast to `p` becomes `com.uber.autodispose.MaybeSubscribeProxy`, and the lambda casts become `io.reactivex.functions.Consumer` for the bean and for `Throwable`. The timer becomes `Observable<String>`, its handle `io.reactivex.disposables.Disposable`, and the field `io.reactivex.disposables.CompositeDisposable`. The schedulers become `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. Each exception path calls `ThrowableExtension.printStackTrace(e)`, so I import that class. The `io.reactivex.n` and `com.uber.autodispose.p` imports give way to `Observable` and `MaybeSubscribeProxy`.

I am changing only type references and the logging call, not other method calls. Calls like `.a(...)`, `.b(...)` and `mCompositeDisposable.a()` keep their current names. Renaming them would need the exact overloads checked one by one, and for the two-lambda subscribe the explicit `Consumer` casts are what pick the right overload. Dropping the casts in favour of bare lambdas looks tempting, but it could leave the overload ambiguous, so I keep them and only make their target type readable. I also keep the explicit cast on the profile-head chain rather than reworking the chain, because the proxy's return type has to be pinned before subscribing.

A few cases need care. The 30-second delay on the "guideFollow" observable and the bind to this fragment's lifecycle must come out identical. The `mCompositeDisposable == null` check still creates a new instance, now spelled `CompositeDisposable`, and otherwise calls `.a()` on the existing one. In the follow-operation catch block, `refreshFollowState(0)` still runs after the stack trace is printed, and `isDoingFollowOperation` is still reset in the finally block. The tab-name lookup still returns the empty string when it falls into its catch.

This is not confined to one file. The ad manager, reply dialog, feed model, video page-change listener and feed loaders use the same single-letter names for `Maybe`, `LifecycleOwner`, `MaybeSubscribeProxy` and the logging call, and they should move to the same names in the same pass. Otherwise a reader meets both spellings for one type. Other users of `RxSchedulers` and `IMotorProfileServices` probably need a look as well, to confirm their signatures still line up with the readable types.

The main check is that the module compiles and behaves as before. A test should confirm three things: a successful profile-head response reaches `businessSuccess`, a failed one reaches `businessFailOrRequestFail`, and the follow guide still fires after the 30-second delay only while the fragment's lifecycle is active. For the catch blocks, it is enough to confirm that an exception is logged and that the fallback steps, such as returning "" or refreshing the follow state, still run.